Across the weather app's views and activities, including the lock screen details view, every view lookup still carries an explicit cast to its concrete type, such as FrameLayout, TextView, ImageView or CustomScrollView. These casts add noise, repeat the type that the field declaration already states, and lint flags them as redundant on newer SDKs. The lookups should read as plain assignments, with identical runtime behaviour: the same views bound to the same fields, and the same visibility setup afterwards. It is a readability cleanup and should be applied consistently across the codebase, not to one screen only.

In LockScreenDetailsView.initViews, every field is populated through rootView.findViewById with a hand-written cast. Examples are FrameLayout for the hourly, details, precipitation, wind/pressure and sun/moon containers, ViewGroup for the native ad and banner containers, TextView and ImageView for the text and image fields, and CustomScrollView for scrollView. After looking up titleText the method calls titleText.setSelected(true), and after the lookups it hides scrollView and bannerContainer with View.GONE. None of that needs to change.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the assigned field. That makes each cast redundant. Other classes already get the same treatment: LockScreenHomeView, TemperatureView and RadarActivity's findViews. So I drop the cast here too and leave the assignment otherwise untouched. I could keep the casts and suppress the lint warning, but that keeps the noise the cleanup is meant to remove. Switching to view binding would be a far larger change than this task calls for.

One edge case matters. If a declared field type does not match the view that the layout actually inflates for that id, both forms fail at runtime with the same ClassCastException. The inferred cast happens at the assignment rather than inside an explicit expression, so behaviour is unchanged. The ids, field names and order of lookups all stay the same, so the setSelected call and the visibility calls keep acting on the same objects. I still need to confirm that rootView is typed so the generic findViewById resolves. For BaseCustomView that is probably a View or ViewGroup, and the sibling classes compile the same way, which suggests it is. I also need to confirm that the project's compileSdk provides the generic signature. Once the casts are gone, some imports may go unused, for example FrameLayout or CustomScrollView if they are referenced only in the casts. Those imports need a look before removal, because the field declarations probably still use them.

No new behaviour needs a test. The best check is that the project compiles with no redundant-cast warnings for these lookups. Opening the lock screen details view should still show the same containers, keep the title marquee selected, and start with scrollView and bannerContainer hidden.